List screens across the app all request their pictures through one generic image-loading call, whether the row shows an excursion or an ordinary thumbnail. The image loader should be asked for the right kind of image, so that list images load consistently and can be tuned per kind.

In this fragment, both adapters bind an Excursion row: the one over excursions2 and the one over excursions. Each one passes the whole Excursion object to the image loader's generic loadImage, next to calls that take a graphic context or a media gallery. With that single overloaded entry point, the loader cannot clearly tell an excursion picture from a plain thumbnail. Sibling screens are moving to loadThumbnail and loadThumbnailWithPlaceholder. So I am switching both adapters here to loadExcursionImage, which keeps the same image view and the same Excursion argument.

I do not pull the excursion out into a generic graphic context, because excursion pictures probably need their own resolution. The new shared ExcursionAdapter already calls loadExcursionImage. Still to check: every other loadImage caller, and whether the old overload can be removed, along with the TheatreShowsFragment path that used getImageManager. A test should pin down that binding an excursion row sends that Excursion to loadExcursionImage with R.id.imageItem, in both adapters.